The reader's shared page web view is a static field named `testWV`, which reads like a leftover test name. It is used across many classes, so the misleading name makes the reader code harder to follow. Rename it to a clear, descriptive name everywhere it is used. Behaviour must not change: search jumps, spine loading and page navigation stay exactly as they are.

In `GoToSearchResultTask.run`, when search is active, the code clears the search flag. It then multiplies the web view's page count by `scrollOffset`, floors the result, adds one, sets that as the current page and calls `reader.goToPage`. Every access goes through the static `SampleBookReader.testWV`. I want that field called `webView`. The name `bookSettings` next to it also becomes `bookSession` in the declaration. A rename is purely mechanical, so the floor-plus-one arithmetic stays exactly as it is. That includes the case where an offset of 1.0 gives pageCount + 1, as the comment notes. The stray `getPageCount()` call whose result is discarded also stays.

Because the field is package-visible and static, every reference has to move together or the build breaks. That means `SampleSpineLoadTask`, `PageWebViewClient` and the methods inside `SampleBookReader` itself. Other callers, including any that use `bookSettings`, still need a look. A debug string in `writePagingCss` still prints the old name as literal text. That is harmless, but I should decide whether to update it. Compiling the project is the main check. A search-jump test should show the same target page as before.